When the input is cleared, or when committed text ends in a Chinese symbol or contains a newline, the candidate handler only partially resets the engine session. The wubi and pinyin clear paths reset it another way. The wanted outcome is that every clear path does the same full, engine-cleaning reset, so no stale engine state survives into the next input.

Right now the candidate handler calls state.resetInput() in two places: after committed text whose last character is a Chinese symbol or that contains "\n", and in onClear. The wubi and pinyin data managers call reset() in their onClear. So one clear request resets the session differently depending on which handler runs. resetInput probably clears only the typed composition and leaves other engine state in place, which can leak into the candidates after a clear.

VivoCoreEngine already has resetAll(pIsClean), which logs and resets all state. I will switch all four call sites to resetAll(true) rather than widen resetInput, because other callers may depend on its narrower behavior. After the reset, the candidate handler still reads getCandidateList and refreshes the bar. A test should check that after a clear, or after committing a symbol-terminated or multi-line string, the candidate bar shows only what the engine returns after a full reset.